The file-size warnings in the audio picker show hard-coded numbers (100, 100) that are not tied to the limit actually enforced, so they can drift out of sync. Also, in single-choice mode an oversized-check-passing audio is still added to the checked list without being marked checked. Messages should report the real limit, and the selection state should stay consistent.

Today in AudioActivity every toast built from upload_media_size_limit_msg is fed the literals 100, 100, and the comment over one of them only restates that. Whether a file is accepted is decided by FileSizeUtils.isWithinSizeLimit, so the number the user reads and the threshold being applied live in two different places. I want the message arguments to derive from the same source the check uses. I'll use FileSizeUtils.MEDIA_LIMIT divided by FileSizeUtils.MB in all three toasts here. The same pattern probably applies to the other pickers: DocActivity's attachment_size message, and SelcetedListActivity's image and video messages using IMAGE_LIMIT and VIDEO_LIMIT. That file also gets its empty-list path changed to finish() so the result callback fires without onBackPressed running as well.

In the add path of AudioActivity, checkedAudios.add(file) runs even when choiceMode is 2. In that mode file.setChecked(true) is skipped, so the list gains an entry the UI never shows as checked, and updateCount reports it. I'll move the add inside the choiceMode != 2 branch so the list and the checked flag agree. A test should confirm that an oversized file shows the toast with the limit-derived value. It should also check that with choiceMode 2 nothing is added to checkedAudios, while in other modes the file is both checked and added.